In the consumption record list, cancelling a monthly subscription can update the wrong record. When the server confirms the cancellation, the adapter clears the monthly flag on whichever row was chosen most recently, not on the row the request was sent for. A second cancel tapped before the first response arrives, or a list that changes in between, therefore marks the wrong entry. The confirmation should always clear the flag on the record that was actually cancelled.

Right now `cancelMonthly` stores the tapped position in the field `ppsition` and sends a POST through a shared `listener`. When that listener sees `result.getResult() == 1`, it calls `list.get(ppsition).setIsmonthly(0)`. The index is read when the response comes in, not when the request goes out. So a second cancel made before the first reply returns overwrites `ppsition`, and the first success lands on the second row. If the backing `list` is replaced or reordered in the meantime, the index can point at an unrelated record or fall out of bounds. The fix is to look up the `ConsumptionInfo` at request time and carry that object, not an index, through to the response.

Moving all the response logic into a per-request listener would mean duplicating or restructuring it. Instead I wrap it. Each call creates a small listener that captures the item as a final local, sets a `cancelItem` field to it, and then delegates to the existing `listener`. The shared handler then clears the flag on `cancelItem`. Because Volley delivers responses on the main thread, setting the field just before delegating is enough. `tv_consumption_month` is still a shared field, so which view gets hidden is unchanged and still needs a look. A test should fire two cancels for different positions, deliver their responses in reverse order, and assert that each matching record ends up with `ismonthly` set to 0.